The navigation and dispatch code relies on short helpers with unclear names for everyday work: equality checks, empty key/value pair arrays for building bundles, copying a map before iterating it, and viewing an array as a list. Readers cannot tell what these calls do without tracing each one, and some comments name the unclear helper rather than saying what it does. The same work should use the familiar Kotlin standard library calls already used elsewhere in the project. Behaviour must stay exactly the same, especially the saved navigation state that is written into bundles.

Case 18 of `LambdaDispatcher.e()` returns `p11.f(a, b)`, which by its use is an equality test on the two arguments. The save-state lambda further down builds every `Bundle` through `wa2.f(Arrays.copyOf(new sp1[0], 0))`, an empty vararg of what looks like key/value pairs. It iterates `ic1.N(controller.s.a).entrySet()`, probably a map copy. It turns `controller.e` into a list with `gf.i0(savedEntries)` before handing it to `putParcelableArrayList`. None of these names says what it does, and the comment about reusing or copying the list even refers to `gf.i0` by name.

The need here is readability and consistency, not a behaviour fix. Other parts of the project are moving to `CollectionsKt`, `StringsKt`, `FilesKt` and `kotlin.Pair`, so this file should use the same vocabulary. I intend to map `p11.f` to `Intrinsics.areEqual`, `sp1` to `Pair`, `ic1.N` to `MapsKt.toMap`, and `gf.i0` to `ArraysKt.asList`. Before each swap I still need to check that the helper really has those semantics and is not a variant with extra behaviour.

I could instead use plain Java equivalents: `Objects.equals`, `Arrays.asList`, or `new HashMap<>(...)`. I prefer the Kotlin calls. Their semantics are exactly what these helpers most likely wrap, so no subtle difference slips in. `areEqual` is null-safe just like a null-aware equals. `toMap` returns a read-only snapshot, and iteration over it does not depend on later changes to `controller.s.a`. `asList` returns a fixed-size view rather than an `ArrayList`, so the existing `instanceof ArrayList` check keeps copying into a new `ArrayList`. That branch stays in place, and I should reword its comment to name `ArraysKt.asList`.

Edge cases: `areEqual` with one or both arguments null must give the same answers as before, so two nulls are equal and a single null is not. The empty `Pair[0]` array passes no elements to `wa2.f`, so every bundle still starts empty. Only the array's element type changes, which means `wa2.f` must accept `Pair[]`. I need to confirm its parameter type, because if it is declared over `sp1` the call will not compile until that is aligned too. An empty `controller.e` array yields an empty list, and that still gets written under the backStack key, since the branch runs whenever `savedBackStack` is empty and `controller.e` is non-null. The loop over the map entries only casts each key and value and calls `getClass` on the value, so a snapshot copy leaves it behaving the same.

In this file, the imports for `Pair`, `ArraysKt`, `MapsKt` and `Intrinsics` are needed. The same kind of replacement is going on in the other files, such as `ColorSwatches`, `CardStore` and `BarcodeUtils`. I leave `wa2.f`, `wy0.v` and the other unclear names in this lambda alone for now, because renaming them is a separate decision.

A test should pin down case 18: equal non-null values give true, different values give false, and null against null gives true. For the save-state path, it should check the bundle keys written: the navigator state names, the backStack list in the original order, the entry id, destination id, args and saved-state keys, the back stack state ids, and deepLinkHandled. Null args must still become an empty bundle. A controller with no back stack entries but a non-null `controller.e` should produce the same backStack list as before.